The design and fine-tuning cards on the settings hub come up empty. Nothing is shown for the theme choice, or for the seek, catch-up, recording lead-in and lead-out settings, so users cannot see or change them from these cards. Both cards should show and keep these choices.

Right now SettingsDetailContent.invoke returns UnitObject.UNIT and draws nothing. Its doc comment says why: the body was left out because these settings are written against PlayerViewModel. RecordingsContent already renders exactly these settings as its cases 1 and 2, theme for kind 1 and seek, catch-up and recording lead-in/lead-out for kind 2. So I'll delegate to it rather than rebuild the UI here. I construct it with viewModel cast to PlayerViewModel, state cast to MutableStateValue, colors and kind, then forward scope, composer and changed. Both casts assume the hub always passes those runtime types, which is probably true but I still need to check the callers.

The doc comment also needs rewriting to match. A test should open SetupScreen and assert that "Dunkel", the short rewind label, "Catch-up früher starten", "Aufnahme-Vorlauf" and "Aufnahme-Nachlauf" are drawn. It should then tap the last "10 min" and confirm that recPostMin becomes 10, both in the view model and in perf.json.